On the switching screen, when a network call for loading the zone, ward or gram panchayat lists fails, the progress dialog just disappears and the user gets no message at all. They are left staring at an empty spinner with no idea that anything went wrong. Failed requests should tell the user what happened, using the same error bottom sheet the screen already uses elsewhere. Separately, every language change currently spins up a brand-new Volley request queue that is never stopped. A single queue should be reused and cleaned up when the screen goes away.

Right now each of the four AndroidNetworking calls in SwitchActivity has an onError callback that only calls progressDialog.dismiss(). One of them even carries a comment saying that network errors only close the dialog and show nothing. The activity already has showBottomSheetDialogErorr for displaying problems, and ANError exposes getErrorDetail(). So the fix for the silent failures is to call that sheet with the error detail right after the dismiss in each onError. Dismissing first keeps the dialog from stacking under the sheet. The comment on the first handler needs to be reworded so it no longer claims nothing is shown. I'm passing the raw error detail rather than a friendly, translated string. That matches how the sheet is probably already used in this class, though whether the detail text reads well to users is worth a glance.

LanguageChange calls Volley.newRequestQueue(getApplicationContext()) on every invocation, and onResume reaches the language setup, so it can run often. Each call starts new dispatcher threads that are never stopped. I'll hold one RequestQueue in a field, create it lazily on first use, and add requests to it. Then I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). A null check there covers the case where LanguageChange never ran. I'm not swapping Volley for AndroidNetworking here, because that changes behaviour beyond this fix. The Javadoc on LanguageChange also needs updating to say that one queue is shared.

For testing, I'll force each of the four endpoints to fail, for example with no connectivity, and check that the progress dialog closes and the bottom sheet appears with the error detail. I'll also trigger several language switches and confirm they still update the labels through the shared queue. Leaving the activity should stop the queue without a crash, even when no language request was ever made.